Opening a leaf blog category from the standalone blog-category screen should show that category's posts. Today that screen is not a Hilt host, so the posts screen cannot be opened there. The drill-down from categories to subcategories to posts needs to work on that screen too.

CustomerBlogCategoryActivity is a plain AppCompatActivity that hosts CustomerBlogCategoryFragment and the subcategory fragments. When a leaf category is tapped, CustomerBlogPaggereFregment is placed over it. That fragment is a Hilt fragment, and a Hilt fragment can only attach to an activity annotated with @AndroidEntryPoint. So the last step of the drill-down cannot succeed in this activity. I will annotate the activity in the form that names AppCompatActivity as the base and extend the generated Hilt_CustomerBlogCategoryActivity. This keeps it consistent with the explicit-base style. I will also leave a comment saying why the activity needs to be an entry point.

Separately, the pager reads its arguments only when isBottom is "1" or "2". The parent list's leaf tap sets that value, but CustomerBlogCategoryFirstFragment does not. So its leaf tap must also store isBottom "1" before the transaction. Otherwise the posts list probably ignores the selected category. The drill-down test should launch CustomerBlogCategoryActivity with the "categories" bundle that the home section sends. Then it should tap through Guides and Care and assert that only the Care posts appear.